Every test that logs into the local chat server repeats its own long list of singletons to reset before it starts. The lists have drifted apart, so some tests skip pieces of the connection stack. One shared reset that covers a connected app is wanted, so tests start from the same clean state.

This login test currently calls SingletonReset.reset with MessagingClient, ConnectionSession, MessageChannel, AppConfig2 and AbTestConfig, plus its own MessageDependencies and RouteSelector. The sibling tests pass nearly the same connection classes, but with differences. Some include MessageAcker or ConnectionHandler and this one does not. That drift means a test can inherit state that another test left in place. I'd rather have one entry point, resetConnectedApp, that owns the common set and accepts extra classes as varargs. That is better than copying a canonical list into each file, because copies drift again.

Here I keep MessageDependencies and RouteSelector as extras, and the ConnectionSession and MessageChannel imports become unused. Other tests drop classes such as ContactStore, GroupParticipantsStore and GroupLeaveManager entirely. I still need to check whether the shared set covers them or whether they were never needed. This test now probably resets more than before, including MessageAcker. It should still pass: it sends the recovery token at login and takes the server's media route.